The festival style configs pass their values under field names that do not say what the fields do. The map config says `isMap3d` and `zoomLevel`, and lottery styles are keyed by screen codes such as `styleLM060`. The ticket area's icon map is called `dictionaryMPType`, and home margins are left/right rather than start/end. The Green Room 2021 config should use the same meaningful names that the config listeners expose, with every value kept as it is. That keeps the config readable and consistent with the Local Green config, and switching to Green Room must still replace the Local Green styles cleanly.

The Green Room 2021 config builds each area style with Kotlin named arguments. These include `outRect` and `dictionaryMPType` on `HomeTicketV2AreaStyle`, `marginLeft`/`marginRight` on every `HomeBaseStyle`, `isMap3d`/`zoomLevel` on `MapConfig`, and `isMultipleLM030` plus a set of `styleLMxxx`/`styleASxx` arguments on `LotteryConfig`. The models and the listener side are moving to names that describe behaviour. The lottery manager exposes `ltrEnableScanTicket`, `ltrDescriptionModalStyle`, `ltrFS10Style` and so on. `HomeBaseStyle` becomes marginTop/marginBottom/marginStart/marginEnd. The map listener reads `minDistanceAllowTrackingLocation`. Every named argument here that uses an old name stops compiling, so this file has to follow.

I rename the arguments rather than keep deprecated aliases on the models. Aliases would leave two names for one value, and the old names are actively misleading. `zoomLevel = 100` reads like a map zoom, but the value feeds the minimum distance before location tracking kicks in. `isMap3d = false` is really the GPS switch. Keeping both spellings would invite the next festival config to set the wrong one. The Local Green 2021 config is getting the same treatment for `HoConfig`, so doing Green Room at the same time keeps the two festival configs aligned.

The values do not change: `false` and `100` for the map, and the same drawables, `SpannableStringBuilder` and default AS10/AS12/AS20 styles for the lottery. The KDoc above `getHomeTicketV2AreaStyle` names the icon map field, so it must say `miIconStyle` now, or it points at something that no longer exists. The ticket area's margins argument becomes `baseStyle`. The other areas still pass `outRect`, because only the ticket V2 style's parameter is being renamed here, and I should check those models still accept `outRect`.

There are a few edge cases in the margins. Several calls pass the top margin positionally, such as `DimenUtils.dpToPx(15)`, `DimenUtils.dpToPx(0)` and a bare `0`. The new `HomeBaseStyle` keeps `marginTop` as the first parameter, so those positional arguments still land on the top margin. In the banner paging style the end/start pair appears in reversed order, which is harmless with named arguments. Moving from left/right to start/end changes meaning under right-to-left layouts. Every pair in this file is symmetric (7 and 7, or 0 and 0), though, so nothing shifts visually. Consumers probably need to apply these as relative margins, which is worth a look in the home adapters.

It is also worth a quick check that nothing else in the project, such as other festival configs or tests, still builds `LotteryConfig` or `MapConfig` with the old names. Renamed parameters fail loudly at compile time, so missing a site there is unlikely. The risk lies in a positional call site whose parameter order might have changed, so I should scan for positional uses of these models.

A test should pin the end-to-end behaviour rather than the names. After app start, the Local Green values reach the listeners: logo, background, setting colour, ticket title, an `miIconStyle` entry's text, `ltrEnableScanTicket` false, and `minDistanceAllowTrackingLocation` 100. After `applyFestivalConfigs("greenroom2021")`, the Green Room logo, primary colour, "TICKET" title and settings festival title replace them. A separate check that `ConfigCenter.init` with a null config keeps the defaults protects the manager wiring.